The game screen and renderer hard-code magic numbers that belong to the game world: the starting round count of 10, and world states 1 (all rounds won) and 2 (wrong answer). These literals can silently drift from the World logic. The screen should refer to the world's named values so the meaning stays clear and consistent.

GameScreen seeds lastRound with 10 so the "ROUNDS:" label matches the starting value. It then checks world.state against 1 to enter GAME_OVER and against 2 to enter GAME_FAIL. The comments explain these numbers, but nothing ties them to World. If the round count or the state numbering in World changes, the screen quietly disagrees. For example, the label would show a stale round count until updateRunning rebuilds it. WorldRenderer has the same 1 and 2 checks for carrots and for hiding the apple result. World itself uses 9 for the bunny count and -150 for carrot speed.

I'll replace the literals with World.ROUNDS, World.WORLD_STATE_GAME_OVER and World.WORLD_STATE_GAME_FAIL. I'm making the matching edits in WorldRenderer and World, where World uses NUM_BUNNIES and Carrot.CARROT_VELOCITY_Y. The constants have to be declared with the same values (10, 1, 2, 9, -150) so behaviour doesn't change. A quick check should confirm that the initial round label still reads "ROUNDS: 10", and that the win and fail transitions still fire.